When loading the next page of discoveries fails because the network is down, scrolling to the end again after the network returns should fetch that same page. It should not skip it or stop paging. Today no test checks that the list keeps all of its records after such a failure.

I want a test in the discover fragment's test class that pins down retry behaviour for a failed "load more". The seed data holds too few discoveries to reach a second page, so I use the shared copies helper to add 18 copies of record 1026. That gives 24 discoveries, a page of 20 shown as 10 rows plus 4 more. The fixture gets reseeded after the test, so other tests are unaffected. I open the discover screen and wait for "发现：机械键盘入门". Then I take the waterfall ListView, which sits as the first child of dis_waterFall_listview, and note its count.

I reuse the helper in RecommendFragmentTest rather than writing my own. It points the app at a closed port, scrolls to the end and waits for the "貌似网络不给力" toast. Then it restores the server, scrolls up and scrolls to the end again. Those 4 remaining discoveries pack two per row, so success means exactly shown + 2 rows. That count should catch a skipped page as well as a duplicated one. The paging code that increments the page number probably still needs checking, so that a failed request does not advance it.